The date-time wheel picker calls its three wheels year, month and day. They really hold advance days (1–7), hour (0–23) and minute (0–59), as the dialog's own doc comment shows. That naming misleads anyone reading the listeners, the confirm callback or the tests. Rename everything so the code says days, hour and minute, with no change in behaviour.

The first wheel's scroll listener reads the year layout manager and takes its last visible position. With five visible rows, the middle one is that position minus 2. It takes this modulo 7 and stores the result in yearValue. If the value is non-negative and differs from yearIndex, it updates the index, logs it and tells the year adapter to highlight the row. Nothing is wrong with that logic. The problem is that "year" describes a 1–7 advance-days wheel, and the same mislabel affects the hour and minute wheels. So this is a naming pass across the dialog's fields, its static accessors (getYearLayoutManager becomes getDaysLayoutManager, getYearAdapter becomes getDaysAdapter), this listener, the other two listeners, the confirm listener and the test.

The listener classes keep their file and class names, so I don't have to rewire them where they are constructed. The "==selectYear==" log tag also stays. I only change what the listener reads and writes. The arithmetic stays the same: the modulo 7, the minus 2, and the skip on negative values from an unfilled list. The confirm listener still reports days as row + 1. The existing test should keep passing once it sets daysValue, hourValue and minuteValue: row 2 with 8 and 30 should give "3 day(s) before, 08:30".